Applets cannot get continuous location updates. When an applet calls startLocationUpdate, the host has no handler for it, so the call fails. Applets need live position changes delivered to their page, with updates pausing when the screen stops and resuming when it starts again.

ApiHost builds its list of built-in APIs from a fixed set of constructors. The set ends with DialogApi(host), and plugin APIs from FinPluginClient.pluginManager.getPlugins(host) are appended after it. Nothing in the list answers location-update calls, so startLocationUpdate has no handler. A LocationApi class exists in the location API package. The fix is to import it and append LocationApi(host) after DialogApi, which needs a trailing comma added to the DialogApi line. Registering it here, rather than as a plugin, makes it a core API that is always present, with plugins still layered on top.

I should probably check that no plugin already registers the same event names, since a clash could shadow one handler. A test should open an applet screen with the location scope granted. It should call startLocationUpdate with type wgs84 and expect "startLocationUpdate:ok". It should then simulate a fix and confirm that onLocationChange carries the latitude and accuracy. Finally it should confirm that updates pause when the screen stops and resume when it starts.